The floating video window service and other view code cast every findViewById result explicitly, for example to TXCloudVideoView. Those casts are now redundant and produce IDE/lint warnings. Clean them up across the codebase so the lookups read plainly and the warnings disappear, with no change in behaviour.

In initFloating, FloatVideoWindowService fetches remotePreviewView and localPreviewView from mFloatingLayout with an explicit (TXCloudVideoView) cast. It then hands both to TRTCVideoUtil.setPreviewView and sets isShowFloatWindow. findViewById on View and Activity is generic in the project's current API level, so it infers the return type from the assignment target, and the cast adds nothing. I am dropping the casts and leaving the calls as they are. I am not switching to view binding or a helper method, because that would touch layouts and be a much bigger change than needed.

The same pattern exists in TRTCVideoCallActivity.initView and in the getView methods of OperationButtonsAdapter and DrugsAdapter, so I am cleaning those up too for consistency. The one edge case is a wrong view type behind an ID. A ClassCastException would still be thrown at the assignment, just without an explicit cast. There is nothing to test beyond the code compiling and the floating window still rendering both streams.